The static descriptor and accessor-table fields on BWalletMessage are numbered by position, such as message50Descriptor. That makes it hard to tell which message type each one belongs to, and easy to wire a class to the wrong one. They should carry the name of the message type they describe.

Right now the GetAccountLabels builder's getDescriptorForType returns BWalletMessage.message50Descriptor, and its internalGetFieldAccessorTable uses message50AccessorTable. Nothing in the name says that index 50 is GetAccountLabels. The assigner pulls each descriptor with getMessageTypes().get(n) by declaration order, so a number only ties a field to a position. A reader can't check a message class against its field without counting through the file. Renaming the fields after their message types, here getAccountLabelsDescriptor and getAccountLabelsAccessorTable, makes each pairing obvious where it is used. I'm keeping the get(n) lookup and its index as they are. Only the field names change, which keeps the behaviour identical.

This touches every message class and builder that reads these fields, plus the descriptor assigner that writes them. The message class and its builder have to agree on the same new names. A test should check that getDescriptor and getDescriptorForType return the descriptor named GetAccountLabels. It should also check that reflective field access through the accessor table still resolves.